The tournament import task has misleading names. The helper that builds the lookup map of imported tournaments by ident is named as if it handled teams, its local map is called a team map, and the map variable in the import loop is misspelled "tournment". Please fix the naming so it matches what the code actually handles. Import behaviour must not change.

In ImportTournamentsTask, the import path skips work when the imported list is null or empty. Otherwise it builds a LinkedHashMap keyed by getIdent() from the imported tournaments. It then walks tournamentDao.readAllTournaments(), and for each stored tournament with a non-zero ident found in the map, it copies the fields that are non-null, such as the name. The helper that builds the map is called generateMapTeams, and its local is mapTeams. That was probably copied from a team import task and never renamed. The caller's variable is spelled tournmentItemMap. None of this is a bug, but anyone reading it could think teams are involved.

I'm renaming the helper to generateMapTournaments, its local to mapTournaments, and the caller's variable to tournamentItemMap. This is a pure rename: the map type, insertion order, key choice, ident != 0 guard and null checks all stay as they are. The helper is private, so its only caller is in this class, and no other file needs to change. Duplicate idents in the import keep the same "last one wins" behaviour from put. Existing import tests, if any, should still pass unchanged. A useful one would check that stored tournaments get their names updated from imports with matching idents, and that those with ident 0 are left alone.